The event bus refers to its reactive types and calls through short, unclear names like `c_2`, `a.T()`, `j`, `F` and `e`. That makes it hard to read, and hard to keep in line with the other buses and API interfaces that share the same RxJava types. It should use the standard, readable RxJava 2 subject and observable API, with posting and subscribing behaving as they do now.

Right now `EventBus` keeps a `c_2<Event>` built by `a.T()`. `post` pushes into it with `e(event)`, and `getEvents` hands out the same object typed as `j<Event>`. The constructor registers both listeners in the map and then subscribes `dispatch` through `F`. None of those names say what they are. `PlayerEventBus`, `GenericEventBus`, `ApiService` and the activities are moving to the named `io.reactivex` types, so this bus has to move too, or callers of `getEvents` will not line up.

I read `a.T()` as probably the plain publish-subject factory, because `GenericEventBus` builds the same thing and only adds a serializing step, `R()`, which becomes `toSerialized()`. So here I use `PublishSubject.create()` without serialization, to avoid changing threading behaviour. `e` becomes `onNext`, `F` becomes `subscribe`, and the return type becomes `Observable<Event>`. The comment about listeners needing to be in the map before the subscription stays true, because the ordering in the constructor does not change. The disposable from `subscribe` is still thrown away, which is acceptable for an enum singleton. A test should check that an event posted through `post` reaches both a subscriber of `getEvents` and `dispatch`, and that a subscriber added after a post does not receive that earlier event.